The smart chat's find-pattern tool stops at the first match, so it returns one snippet when a pattern occurs many times in the project. It should collect matches up to its result limit and then stop, so the model sees the real spread of usages. It also needs to build against the updated snippet helper and endpoint presentation API.

Each usage the search reports is converted, added to `usages`, and answered with `usages.size >= MAX_RESULTS`. The comment says returning true stops the search, but the usage processor probably follows the usual convention, where true means continue and false means stop. On the first usage the size is 1, so the callback returns false and the scan ends. The fix is to return `usages.size < MAX_RESULTS` and to correct the comment so it says false stops the search. A `take(MAX_RESULTS)` after an unbounded search would also cap the count, but it would scan the whole project for nothing. At the boundary, the 50th usage (the comment gives 50 as the limit) makes the size equal to `MAX_RESULTS`, so the callback returns false. The list never grows past the limit. Cancellation through `checkCanceled` stays as it is.

Two other edits go in alongside, to follow API changes elsewhere. The named argument to `FindUsagesEndpoint.getUsageCodeSnippet` becomes `numberOfContextLines = 0`. The `presentationString` property override becomes an override of `getPresentationString()`. A test should run a pattern with many matches and check that more than one snippet comes back and never more than `MAX_RESULTS`.